The response classes for the panel API mark their fields with annotations whose names, `a_2` and `c_2` from package `e3`, say nothing about what they do. A maintainer has to guess that they mean "include this field" and "map this JSON key". I want these classes to clearly declare their JSON mapping to Gson, so the code is readable and the mapping is reliable.

Today `getServicesPanelCallback` tags `success`, `maxsize` and `services` with `@a_2` and `@c_2("...")`. Judging by the arguments, `c_2` carries the JSON key and `a_2` is an inclusion marker. The names are unclear. Whether the JSON parser actually honours them depends on what those `e3` types really are, and that still needs a look. I'll use Gson's own `@Expose` and `@SerializedName` directly rather than wrap or rename the `e3` types. That states the intent plainly and ties the mapping to the library doing the parsing.

The same swap has to happen across every callback and pojo class that uses these annotations. Examples are `GetMaxConnectionCallback`, `SignUpCallback` and `getServersPanelPojo`. Afterwards I should check whether anything else still imports `e3.a_2` or `e3.c_2`.

The cases that matter are keys that differ from field names, such as `max_connections` and `access_token`. The order of the annotations on a field doesn't matter.

A test should parse a sample services response into `getServicesPanelCallback` and check that `success`, `maxsize` and the `services` list come through. It should also confirm this still holds if Gson is configured to skip fields without `@Expose`.